When a user picks a department in the OA work-apply picker, the submitted form gets the department code but not its name. The name field stays empty on the server. The picker field should fill its related field with the picked names, and the selector test should check that the name travels on the picker field itself.

The test helper `value` returns the `fieldValue` of a named field. The test then asserts that `sqbmmc` holds "软件工程教研室" as a field of its own. That expects the name to be written into a separate form field. The real model is different: the picker keeps the chosen code in `fieldValue` and the chosen display names in `fieldAnotherValue` on the same bean. The related field is named only through the picker's `fieldRule` "relevance" entry. So the submit step in `WorkApplyConfigActivity` has to read that rule and put `fieldAnotherValue` under the related field's name. While I'm there, it should also skip READ-type fields as well as read-only ones.

For the test, I'll replace the helper with one that returns the whole `FormFieldConfigListBean`. Then the assertions can check `fieldValue` and `fieldAnotherValue` on `sqbm`, and the plain values of `wh` and `yylx`. The test should pin down that the picked name is stored on the picker field. The edge cases to keep in mind are a missing rule and a rule that is not valid JSON. Those should leave the map unchanged rather than break the submit.